The line pop view is broken. The view either fails when it is created or shows up wrong: the line items do not land inside the line container, and clicks or tags end up on the whole view instead of on each item. The head popup gets an inverted, empty height, so it never shows above the item. The view should build and show each item and its popup correctly.

In initView, both layouts are inflated with attachToRoot set to true. That call returns the parent, not the inflated layout, so rootView and headPopView both end up as the LinePopView itself. The later addView(rootView) and addView(headPopView) then try to add the view to itself. The item loop has the same problem: each inflation with this and true hands back the LinePopView. So setTag and setOnClickListener hit the container, and the item layouts are attached directly to it rather than to layoutLine. The fix is to inflate with attachToRoot false and keep the explicit addView calls. For items, I pass layoutLine as the parent, so the item's layout params are resolved against the container that should hold it. The loop then probably needs to add itemView to layoutLine, which I still need to check.

Separately, the head popup is laid out with a bottom edge of newY minus headH. That places the bottom above the top, so the popup gets negative height. The bottom should be newY plus headH.

A test should check three things: the view inflates without throwing, layoutLine holds one child per bean with the matching tag, and headPopView gets a positive height after a selection.